The colour swatch panel lays out its grid as though there were no gaps between cells. Because each cell also steps over a gap, the swatches in the last column and row run past the panel's right and bottom edges and get clipped. The dark edge lines meant to outline each swatch are drawn a whole panel width or height away from it rather than on its own edge. Clicking a swatch must return the colour drawn there, and the grid should fit inside the panel, with the last swatch ending at the edge.

Today paintComponent and getColorForLocation both size a swatch as the panel size divided by the number of swatches on that axis. Placement, though, steps each column by anchoSwatch + gap.width and each row by altoSwatch + gap.height, so the grid needs n·size + (n−1)·gap pixels where only n·size are available. The last cells overflow by roughly the total gap. The two black edge lines use getSize().width and getSize().height as offsets from the swatch origin, so they land outside the swatch, mostly off-panel, instead of on its right and bottom edges.

The fix is to treat each swatch and the gap after it as one step, and add one gap to the available size, because the final swatch has no trailing gap. So the size becomes (size + gap) / n − gap on each axis. I keep integer division on purpose. Spreading the leftover pixels across cells would make hit-testing depend on per-column widths. With uniform cells, column = x / (anchoSwatch + gap.width) stays exact. Leftover pixels remain background, so the sizing comment needs new numbers: at an 85-pixel width, swatches are now 9 wide and the last 6 pixels stay white. The edge lines should be drawn at x + anchoSwatch − 1 and y + altoSwatch − 1 so they outline the swatch itself. I'll also drop the stray double semicolon.

getColorForLocation must use exactly the same formula, or clicks will map to neighbouring cells. Its doc example also needs new numbers: an 87x54 panel gives 10x10 swatches, so (25, 15) still resolves to column 2, row 1, index 10, amarilloOscuro. A test should pin that lookup, check the 9-pixel width at 85 pixels, and cover a click inside a gap or the leftover strip. I still need to check how getColorForCell handles a column or row past the grid.